MonsterManager's static fields carry names that say the wrong thing. The list of built units on the battle map is called `bullets`, although every entry is a Squad the player placed, upgraded or sold. The two sprite arrays are `towers` and `towerSlots`, although one holds the monster sprites and the other caches the unit sprites. Anyone reading the build, upgrade and sell handling or the minimap drawing gets misled about what is going on. I want these fields to have names that match their contents. Game behaviour must not change at all.

In this file every lookup of a built unit goes through `MonsterManager.bullets`. The build menu's upgrade branch walks that Vector to find the Squad under the cursor. Each upgrade level then removes that squad and spawns a replacement through `spawnBullet`. The sell branch removes the squad, refunds 20 food and sets the map cell back to 2. The selection code, `refreshSquads`, the "last match wins" lookup and the minimap dots all cast elements of the same Vector to Squad. None of this code ever treats the entries as projectiles. The name `bullets` simply doesn't describe the contents, and the same applies to `towers`/`towerSlots` in MonsterManager, where `Squad.init` caches `/unit/u_<type>` sprites in `towerSlots`.

The cause is only naming, so I'll rename the fields and keep everything else as it is. The Vector becomes `squads`, `towers` becomes `monsterSprites` and `towerSlots` becomes `unitSprites`. I considered wrapping access behind a lookup helper, since this file repeats the same grid-match loop several times. But that changes structure, and the test kit already has its own `unitAt`. Extracting the helper can be a separate step. A plain rename keeps the iteration order and the removal-during-search behaviour exactly as they are now. That matters because the upgrade code depends on a labelled break out of the loop after touching only the first squad on the tile.

I'm leaving `spawnBullet` named as it is. Its callers here pass unit type, level and pixel position, so that name is just as off. Renaming it too would widen the change to every spawn site, though, and I'd rather do that on its own. The class Javadoc and the comments in `clearAll`, `init` and the update loop get reworded to talk about units and squads. The BattleScene upgrade comment also gets updated to say squads.

Because these are public static fields, every reference across the project has to move in the same step or the build breaks. That includes BattleScene's `removeAllElements` call, `Squad.init` and its two loops over all squads, case 9 in `Effects`, the test kit's `unitAt`, and the assertions in the training and build tests. After renaming, I'll search the sources for any leftover `.bullets`, `towers` or `towerSlots` references. I'll check that nothing reflective or string-based uses the old names, which is probably not the case, but I'll still take a look.

On edge cases, the minimap keeps its null check on the Vector before iterating, now under the new name. `clearAll` still assumes `monsters` and the squad list are non-null, the same as before. `init` still creates the Vector lazily or empties it, and it keeps already loaded sprite arrays when called a second time. None of the conditions, bounds or arithmetic change. That includes the `shape.length / 2 * 30` box in `refreshSquads` and the cost indices in the upgrade branch.

Tests should confirm that behaviour is identical under the new names. Building a militia should leave one entry in `MonsterManager.squads` with map cell value 10. Upgrading it should give level 2 at index 0. A locked type or a shortage of resources should leave the list empty and the cell at 2. Those assertions already exist and only need to point at the renamed field. If they pass unchanged otherwise, that's good evidence the rename didn't change anything.